The launcher shortcut notification does not compile. The builder in MymLauncherNotification is called through short, unclear method names such as C, n, m, r, y and b, which NotificationCompat.Builder does not provide, and the R class is not imported. Separately, the check for whether a shortcut item resolves is always true, so items that no installed activity can handle still end up in the notification. The file should build, and only launchable items should be shown.

The notification builder is created with a channel id, then chained through C(imageIcon), n(RemoteView) and m(RemoteView). After that come r(ticker) when the ticker is non-empty, y(true), and finally b() inside manager.notify. None of these are NotificationCompat.Builder methods. From the arguments I can map them to setSmallIcon, setCustomContentView, setCustomBigContentView, setTicker, setOngoing and build. Using the same RemoteViews for both the normal and the expanded view keeps the layout as it is. The file also refers to resources without importing R, so I need to add com.briririx.cameratranslatorapp21.R. The fixed notification id 589242 and the logging when the post fails stay as they are.

The resolve check compares pm.queryIntentActivities(...) to null. That method returns an empty list, not null, when nothing matches, so resolve is always true. As a result every item is inserted into displayedItems and the slot index always advances. I will test for a non-empty list instead, so an item with no handling activity is neither inserted nor counted. Only this file changes with this, and any other calls through these short names still need a look. A test should check three things: an item whose intent resolves to no activity is left out and does not advance the index, a resolvable item is inserted at the current slot, and the built notification is ongoing and carries the custom views.